The logging service is supposed to respond to "sync_logs" push notifications by sending the stored logs to the server. Today those notifications are never acted upon. A push from the server should trigger log sync, so logs arrive without waiting for the next scheduled upload.

LoggingService implements NotificationListener and defines NOTIFICATION_SYNC_LOGS. But onCreate only sets up context and LocationInfo, and nothing ever hands the service to AppRegistration as a listener. So pushes go nowhere. I'll register in onCreate through AppRegistration.sharedInstance("", context).addNotificationListener. I still need to check that the empty-string argument is harmless once the shared instance exists.

Because this is an IntentService, a new instance is created for each batch of work. Registering on every onCreate would pile up listeners, and each would react to the same push. So I keep the first registered instance in a static field and register only while it is null. That one object then serves the whole process. Since it may outlive its own onDestroy, its notification handling should rely only on the application context, and I need to check that it does. onCreate runs on the main thread, so the null check needs no lock.

A test should send a sync_logs push and see the stored logs uploaded. It should also confirm that starting the service several times still handles one push only once.